The annotation that binds our activity and fragment fields to layout views has an unclear name and single-letter attributes, one for the view id and one for whether to register a click listener. Nobody can read a field declaration and tell what it does. It needs a descriptive name and attribute names, with binding and click behaviour left exactly as it is.

Today fields such as `addImgRl` and `btn_submit` in `FeedBackProblemActivity` carry `@b_2(a = R.id..., b = true)`. From how it is used, `a` is the view id and `b = true` asks the framework to wire the view to the activity's `View.OnClickListener`. That is why only the add-image layout and the submit button set it here. The names are unclear, so readers have to guess. I plan to give the annotation a readable name in the framework's `ui` package, with attributes `id` and `click`.

This is a mechanical rename. I won't keep the old annotation next to the new one, because then the reflective injector would have to read both. So every usage has to move together: the imported ones and the fully qualified `org.kymjs.kjframe.c.b_2` ones in activities and fragments. Any file I miss will fail to compile. The annotation declaration and the injector that reads `a()`/`b()` also need updating. `click` probably still needs a default of false. A test should confirm that bound fields are non-null after the layout is set, and that only fields marked `click = true`, such as the submit button, reach `onClick`.